The add-card helpers no longer fit the view model they serve. BaseAddCardViewModel is now generic over its open state type, but the CVV-changed intent still takes the old non-generic view model and a context over the broad AddCardState. It casts to AddCardOpenState, so any other state would throw. It also calls allFieldsAreValid and copyState the old way. The CVV handler should work with every subclass's own open state, with no unchecked casts, and should keep the button logic that uses the freshly validated CVV.

Today cvvChangedIntent is an extension on IntentContext<AddCardState>. Inside the reducer it casts state to AddCardOpenState twice, once to read addCardUiState and once to hand the state to viewModel.copyState. It passes the new CVV validity to allFieldsAreValid under the name validateCvv, because addCardUiState.details still holds the old CVV. The view model is now BaseAddCardViewModel<TState : AddCardOpenState>. Its allFieldsAreValid takes the details plus isCardNumberValid, isExpirationDateValid and isCvvValid, and its copyState takes and returns TState. The old call shape therefore no longer matches, and the cast would throw ClassCastException in any state that isn't open.

I'll make the function generic, with TState bounded by AddCardOpenState and an extension on IntentContext<TState, AddCardSideEffect>. It will take BaseAddCardViewModel<TState>. Then state is already typed, both casts go away, and copyState gets and returns the subclass's own state type. I could keep AddCardState and check the type at runtime instead, but that only hides the mismatch. The reducers I'm touching alongside this (CvvFocusReducer, ExpirationDateChangedReducer and others) take the same generic shape, so the CVV intent should match them. The call to allFieldsAreValid moves to the named argument isCvvValid, and the early return for an unchanged CVV stays. The CvvField construction drops its trailing null argument, probably because that constructor parameter is gone; I still need to check CvvField itself. copyState and allFieldsAreValid have to become internal for this helper to reach them.

A test should type a CVV that completes otherwise-valid details and expect MainButtonState.AddCard to be enabled, even though the stored CVV status is still stale. It should also repeat the same CVV and expect no state change, and check that the resulting state keeps the subclass's concrete type.